Callers of the AppHelpers coroutine and composable helpers have to wrap plain lambdas in the project's own callback interfaces (B2.e_2 and similar) before passing them. This adds ceremony and makes ordinary Kotlin function values unusable. The helpers should accept standard Kotlin function types, and the library tests should pass bare lambdas.

Right now flowOnContext, runSuspendTransform and intercept each take a B2.e_2 block and call it through its unclear method h. The composable helpers take B2.a_2 and B2.c_2 for click handlers. The restarter classes, p_2 and the Java StatusLabel implement B2.e_2 and override h. So every call site, including these tests, needs the B2.e_2 { ... } SAM wrapper. I'm switching the parameters to (Any?, Any?) -> Any?, () -> Any? and (Any?) -> Any?, turning the h overrides into invoke, and having StatusLabel implement kotlin.jvm.functions.Function2. I prefer that to keeping the interface and adding adapters, because adapters would leave two parallel callback types. The casts of remembered state in the screen code also have to target the function types.

In the tests, the lambda passed to flowOnContext and intercept can be bare. Where a block is stored in a local first, that local needs an explicit (Any?, Any?) -> Any? annotation so its parameter types infer. The tests should still show three things. The future resolves to 42. The suspend wrapper hands "got value" to the completion before the block returns COROUTINE_SUSPENDED. intercept does not run the block until the returned continuation is resumed, and then it sees the right receiver.